The home-screen entry test taps each entry by its resource id. So it proves that a view with that id opens the right screen, but not that the visible label says what the user expects to find. The test should instead find each entry by the words a user reads, such as 积分拼, 拼商城, 商家拼, 发现商机, 更多 and 公告. It should then check that tapping the entry opens the matching screen with the right type extra.

Right now entriesOpenTheirScreens takes the fragment from Home.open(host, 0). It calls performClick on views looked up by R.id values such as jf_layout, business_layout, tv_more and ll_notice_all, then calls host.settle() and checks the next started Intent's class and "type" extra. Because it works by id, a wrong or missing label would still pass. It also ties the test to layout ids rather than to what users see. I want each entry pressed by its visible text, so the words array stands in for the id array. The screens and types arrays stay paired by index: 5, 3, 4, 6, then null for 更多 and 公告.

I'll use Home.click(host, view, word), the text-based click helper that the other screen tests are also moving to. It probably settles the host itself, so the explicit settle goes. The R import becomes unused and should be dropped. There is an edge case worth a look: a word like 更多 or 公告 could appear in more than one view. Whatever match Home.click picks has to be the clickable entry, or the test will fail or hit the wrong target.